The parcel-tracking API model classes refer to the JSON-adapter annotation and the equality helper through cryptic, unclear names such as L2.m_2, L2.k_2 and h3.i_2. Other models use a separate local pair, json.JsonModel and checks.Checks. These models should use the real Moshi codegen annotation and Kotlin's standard null-tolerant equality helper instead. That makes the code readable and consistent, and lets Moshi generate the adapters.

Right now HermesDeliveryService$HermesParcelData carries a @L2.m_2(generateAdapter = true) annotation. Its equals compares barcode, receipt, order, status and parcelHistory through h3.i_2.a. Because receipt and order may be null, the comparison has to tolerate nulls. Intrinsics.areEqual is the standard helper for that, so I swap h3.i_2.a for it one-for-one. I replace the annotation with com.squareup.moshi.JsonClass, keeping generateAdapter = true, so Moshi's code generator is what recognises these models. I also add the two imports.

I can't do this in one file alone. The Hermes status and history classes, the Packeta Packet/Event/PacketResponse classes, the Magyar Posta TrackingEvent, and the Polish Post classes that used json.JsonModel and checks.Checks all need the same substitution. Each equals keeps its field list and order; only the helper changes. hashCode is left as it is. Anything else still using the old names needs a look. A test should check that equals is unchanged: equal when all fields match, including receipt or order both null, and unequal when any one field differs. Deserialising a sample Hermes payload through the generated adapter also confirms the annotation takes effect.